The walkie-talkie interactor and the search field's end-drawable callback now have a different shape. WalkieTalkieView still calls the old forms, so it no longer builds. The view needs to use the current API and keep its behaviour exactly as it is today:

- playback state is observed through the hosting ProfileActivity;
- the member count and participant list update as before;
- the speaker or chosen audio output is passed on as the default output;
- the search field's clear icon still empties the text.

Today the view calls the interactor in several ways. It reads the playing message through the static getPlayingMessage() and observes it with the ProfileActivity as lifecycle owner. It reads the member list through the activeWalkieTalkieMembers property on the nullable instance. It pushes the output choice through the static setDefaultOutput(), both at setup and when the user picks a source. None of these forms fits the interactor's current API. Its static side now exposes playingMessage and defaultOutput as properties, and the instance exposes the member list through a getActiveWalkieTalkieMembers() function. The search view's onEndDrawableClicked now hands the view to the lambda as its receiver, so the `it.text.clear()` form no longer compiles and should become `text.clear()`.

I want each call site changed to the matching new form and nothing else. The safe-call on interactor stays, so a missing interactor still gives a count of zero and an empty participant list. The speaker fallback for defaultOutput also stays, and so does the early return in the output-selection callback. I am also changing the local participantList from MutableList to ArrayList. My guess is that whatever it is handed to now expects a concrete ArrayList, but I still need to check that consumer. Widening the consumer's parameter is the other option, but that reaches past this view, so I would rather match its type here.

Tests should pin down the following:
- the status text shows zero members and the list is cleared when there is no interactor;
- the count matches the member list when there is one;
- the default output is the speaker on setup where the fallback applies, and follows the user's later selection;
- tapping the search field's end drawable clears its text.